The login password watcher and the login focus listeners still import and reference resource classes named R$drawable and R$string from the login module. Java source should not use those names; they do not match the nested R.drawable and R.string classes that the build generates. The login code should reference resources the normal way, so that it compiles against the generated R class and behaves exactly as before.

PasswordTextWatcher imports com.nornenix.flagship.android.login.R$drawable and uses it in two places. One is the icon reset to ic_show_password after the input type goes back to 129, which is a password field. The other is the background reset to bg_border_gift_dark_stroke when the error text is cleared. A dollar-sign class name like R$drawable is unclear in Java source, and it will not resolve against the generated R with its nested drawable class. The fix is to import R itself and write R.drawable.ic_show_password and R.drawable.bg_border_gift_dark_stroke. I could add one import per nested class instead, but importing R is the idiomatic choice. It also lets a single import cover every resource type in the file.

FocusDispatcher and EmailFocusListener use the same pattern with both R$drawable and R$string, so they change the same way: one R import, then R.drawable.* and R.string.*. Other files probably have the same references and still need a search. Behaviour has to stay identical, with the same resource IDs, visibility values and typeface restore. The real check is that the module compiles. A simple test could focus and blur the password field and assert which background and icon resources are set.